The game QR scan screen crashes with a null pointer for some badge events. This happens when a type "1" badge has no stored game location score for the current event, or when the user confirms a scanned connection before that score has been loaded. The screen should tolerate a missing record and still post the user connection. It should not force-close the app.

Right now, for a badge whose badgeType is "1", mGameLocationScore comes from databaseHandler.getGameLocationScoreById using the current event ID and badgeId. Its gameAttempt and retriesLeft are then read with no null check. If the lookup returns null, reading those fields throws. The same field is used later when the network is available. PostUserConnectionGameTask is run with mGameLocationScore.instanceId and mGameLocationScore.badgeId. That path throws too if the field was never filled in, for example when the badge branch taking the else path leaves it unset, or when the earlier lookup returned null.

For the counters, I add a null guard to both conditions. totalItem and completedItem then just keep their earlier values when there is no score. For the connection post, I take a local reference to mGameLocationScore. If it is null, I open the database, query it once more with the same event ID and badgeId, and close it again. That way the task gets the record if it exists, and I don't have to bail out early. I use a local and leave the field as it is, because the field's null state is what the counter logic above checks. One edge case is left: if that second lookup also returns null, location.instanceId will still throw. That probably needs a guard or a user message. A test should cover a badge with no score row (the counters must not throw) and a scan with the field unset but a row present (the task must get that row's instanceId and badgeId).